The Zebra wireless printer screen reads the port number field in two places: once when saving the settings and once when running a test print. Each place parses it on its own. Both behave the same today: empty or non-numeric input becomes 0, and a negative number blocks saving. But the duplicated logic could drift apart. The port should be read one consistent way for both actions, with no change in behaviour.

Right now the save path reads R.id.port_number through ViewUtil.getViewText and calls Integer.parseInt on it. If that throws NumberFormatException it uses 0, and if the parsed value is below 0 it returns without saving. onClickTest repeats the same try/catch inline and then passes the result into ZebraPrinterSettings with the ip address, the model number and true. The two copies match now, but nothing keeps them matched. The comments describing the fallback also sit only on the save side.

I'll move the parsing into one private helper, getPort(). It returns the parsed int, or 0 when parsing fails. Both callers use it. The negative check stays in the save path only, because the test path has never rejected negatives and I'm not changing behaviour. The "falls back to 0" comment moves into the helper, and the "-1 blocks the save" comment stays next to the check. A test should cover save with an empty port, a non-numeric port and "-1": the first two save with port 0 and the last does not save. It should also confirm the test-print settings get the same parsed value.